The generated Thrift classes, including TLogEventList, build their hashCode through HashCodeBuilder methods with single-letter names such as a, e and b. These do not match the builder's public append and toHashCode methods. Hash code generation should use the standard, readable builder API.

In TLogEventList.hashCode, the method follows the usual Thrift pattern. For each of events, var1 and var2 it appends the field's isSet flag to a HashCodeBuilder, and if the field is set it appends the value too. It then returns the builder's result. The calls are spelled a, e and b. It is unclear why, and a and e are split between primitive and object arguments. HashCodeBuilder's append is overloaded for booleans, primitives and objects, and toHashCode returns the result. So every call can become append, and the final call becomes toHashCode. The order of appends and the conditional structure stay exactly as they are.

The same rewrite is needed in the other Thrift classes that build hashes this way, such as Annotation and TransmittableHeader. Nothing should call the short names after that. I should check that overload resolution picks the matching append for each field type, since var1 was passed through a and the others through e. A test should show that equal instances still give equal hash codes, and that a set field changes the hash compared with an unset one.